In MisterioTest, the test for winning the mystery and the test for the second mistake each assert, line by line, the same reset of the mystery's progress. Those checks are material genetico back to 0, the room counter cleared, the object slot unset, and no suspect assigned. Only the room and object keys differ. The duplication should go, so that the shared notion of "mystery reset" is stated once and both tests stay in agreement.

Both test methods currently read SharedPreferences after the scenario finishes and check four things. "materialGenetico" is 0, "o<room>" is 0, "oe<object>" is -1 (read with a default of 0, so the key must actually hold -1), and "sospechosoasignado" is false (read with a default of true, so it must really be stored as false). The first test uses room "3" and object "35". The second uses "6" and "61", and in the second test the culprit check sits after an "errores" assertion. That is one concept written out twice, and the copies can drift apart.

I'll pull these into a private static helper that takes the preferences, the room suffix and the object suffix, and builds the keys as "o" + sala and "oe" + objeto. Each call site keeps its own coin check and its own follow-up assertion: the next activity for the win, and "errores" being 0 for the mistake. Those are not part of the shared reset. The defaults I pass must stay the opposite of the expected values, so a missing key still fails the test. Order between assertions does not matter, because they are independent reads. No production code has to change for this.